Battle setup currently has to load throw animations for every player unit and every enemy by hand, and the stat refresh in the status panel calls an equipment-update hook that does nothing. Setup should be simpler, so that nobody can forget a step or call a dead hook.

Right now PlayerUnit.loadThrowAnims reads the "player<kind>.throw" strings from MainCanvas.playerInfo and sets up throw animations. BattleScene has to call it for each player after initBattle, and has to call loadThrowAnims' counterpart loadThrow on each new Enemy. That spreads setup into the battle code, where it is easy to miss. updateEquipment has an empty body, yet StatusPanel still calls it between getBaseStat and clampStats. I'll rename loadThrowAnims to a more general configure(), since it is really per-unit configuration, and drop the explicit calls in BattleScene. Configuration then probably needs to run where units and enemies are set up. I still need to check which other files call it and make sure Enemy does the same. I'll also fix the comment that still says hasCharacter.

I'll delete updateEquipment and its StatusPanel call outright. It is a no-op, so keeping it as an override point buys nothing. Tests should confirm that the throw animations are still present in battle for both players and enemies, and that the stats after a status-panel refresh are unchanged.